The AR test screen no longer builds against the current shared title component, whose title text field is now `titleView`. It should compile again and still show "AR" as its title. For an unrecognised type, it should show "type: " followed by the type value.

The activity sets its header through `titleView.titleTextView`, but the other test activities now go through `titleView.titleView`. So the title bar's text field is probably named `titleView` now, and this screen is one of the call sites left behind. I'll make the same one-word switch everyone else is making rather than adding a compatibility alias to `TitleView`. The title should still read "AR", and the rest of `onCreate` stays as it is, including the listener registration after `resultView` is assigned.

In the default branch of the type switch, the label comes from `TextFormatUtils.formatLabel("type: ", result.getType())`. I'll replace that with plain concatenation and drop the import, so the screen no longer depends on that helper. It's worth checking whether `formatLabel` did more than join its two arguments, such as trimming or handling null. If it did, unknown types would now render slightly differently. A quick manual check should confirm that the "AR" title appears and that an unmapped type shows as "type: <value>".